PotencyEnergySubdata is moving to a generated Parcelable implementation, and PotencyEnergyModeData's hand-written parcel constructor still reaches the nested type's CREATOR by name. It must keep restoring its map from a parcel, with the same byte layout, so saved and passed state survives.

Today the parcel constructor reads a size, then for each entry an int turned into the Boolean key (non-zero means self-consumption) and a PotencyEnergySubdata built through PotencyEnergySubdata.CREATOR.createFromParcel, which goes into parcelMap. Once that class, like MaxMinTimeModeData, GenerationData and the others, uses @Parcelize, a companion CREATOR is probably no longer reachable from Kotlin, so this line stops compiling. I'll get the creator with kotlinx.parcelize's parcelableCreator<PotencyEnergySubdata>() instead. I could switch to parcel.readParcelable, but that expects a class name in the stream and would change the byte layout the matching writeToParcel produces. The generated creator reads the same fields in place, and the !! stays as it is.

The rest of the read loop is untouched, and the key encoding stays the same. The matching write side and the subdata's own field order still need a look, so that both ends agree after the conversion. A test should write and read back a map with both true and false keys, plus an empty map, and check equality.